Three manager tests in the notices test class each open the new-notice form the same way. Each taps New on the notice list, waits for the form page to appear, and waits until the group and type spinners have loaded entries. That block is copied word for word in every test. If the way the form opens or loads ever changes, all three copies have to be found and fixed, and they can drift apart. I'd like the tests to open a ready form in one shared way. Their behaviour and their assertions should stay as they are.

Right now a2ManagerSendsNewNotice and the two tests after it each start the same way. They click R.id.btnNewCommunication on the NoticeListFragment's view. They call idleUntil until page(main) is a NewNoticeFragment, then take that page's view as the form. Then they look up spCommunicationGroup and spNoticeType and call idleUntil again until both adapters report a count greater than 1. Only after that does each test do its own work. a2 presses send on an empty form to check the validation toast. The others pick group and type positions and fill in a name. The setup is identical in all three; only the variable holding the list fragment differs, list in one and page in the others.

I'll pull this into a private static helper next to the existing static helper near the top of the class. It will take the MainActivity and the NoticeListFragment, click New, wait for the fragment, wait for both spinners to fill, and return the form view. I'm returning the View rather than the fragment because every caller only uses the view and its findViewById lookups. The readiness wait has to live inside the helper. If it stayed in the callers, a future test could easily grab the form before the spinners load, and then setSelection(1) or setSelection(3) would point at an index that doesn't exist yet.

The callers still need the spinner references for setSelection and for what they check later. So each one still looks up group and type from the returned form. That means finding them twice, once inside the helper and once in the test. It's cheap, and it's clearer than returning a bundle of views or adding fields to the test class. The idleUntil lambdas capture the spinner locals, which are effectively final, so that carries over into the helper without trouble.

Nothing outside this test class needs to change. The a1 test doesn't open the form, so it stays as it is. The order of events must not change, and the wait condition stays greater than 1 on both adapters. That matters especially for a2, whose first assertion expects "Please Specify Communication Group !" right after send is pressed. Its premise is that the form is fully loaded with nothing yet selected. The same applies to the index-based selections in the other two tests.

There's no new behaviour to test. The check is that the three rewritten tests pass unchanged, with the same assertions on the toast text and on the saved or sent notices in the list. That shows the shared helper leaves the form in the same state the inline code did.